The import blocks in these Compose-based classes are jumbled. androidx.compose.ui and androidx.compose.foundation imports are interleaved out of order, and there are stray blank lines. This makes the headers hard to scan and creates noisy merges. The imports should follow one consistent alphabetical grouping, with no change in behaviour.

In this file, h_2 extends Modifier.Node and implements BringIntoViewParent and LayoutAwareModifierNode. Its imports start with an extra blank line. Then come the androidx.compose.ui imports in no particular order, such as node.DelegatableNodeKt placed before geometry.Rect, followed by the two foundation.relocation imports. I want one rule across the touched files: sort the androidx imports alphabetically by full name. That puts foundation before ui and orders the ui sub-packages geometry, layout, node. The blank line goes too. The Q1.p_2 and o2.v_2 imports above stay as they are.

This is purely cosmetic. Every import is kept, and none is added or dropped, so the code that references Rect, LayoutCoordinates, NodeCoordinator and DelegatableNodeKt resolves the same way. I'm editing by hand rather than turning on a reformat tool, because I want only the headers to change. The other settings classes get the same treatment. There is no behaviour to test, so the only check is that the project still compiles.